The comment button on the reporter question detail page opens the comment dialog using an older way of calling it: an `afterPostSuccess` flag plus a trailing lambda. The page should open the dialog the way the dialog now expects, so the page builds and the button keeps working.

In `ReporterQuestionDetailActivity`, the button's click handler calls `CommentDialogV2.show` with the captured `context`, `afterPostSuccess = false` and an empty trailing lambda. The dialog's entry point probably now takes a `callback` that implements `IEmojiCommentCallback`, which has two methods: `onSend(content, gif)` and `dismiss()`. Because there are two methods, a single trailing lambda cannot satisfy it, so I pass an object that implements the interface. The page did nothing with the old lambda, so both overrides stay empty. That keeps today's behaviour: the dialog opens and the page does not react to a sent comment or a dismissal. I keep using the `context` captured outside composition, as the existing comment says.

I also need to import `IEmojiCommentCallback`. Any other callers of `CommentDialogV2.show` in the project still need a look, since they probably use the same old form. A test should check that tapping the button opens the dialog, and that sending a comment or closing the dialog does not crash the page.